The main settings page gets its entry icons from holders with meaningless names, t02.m(), a43.y() and fu.s(). These are scattered across files, so it is hard to tell which icon belongs to which entry. I want the reader, preferences and appearance entry icons grouped together under clear, descriptive names, with the icons shown staying the same.

Right now the reader entry's Filled.MenuBook comes from fu.s(), the preferences entry's Filled.Tune from t02.m(), and the appearance entry's Filled.Palette from a43.y(). All three are used only by the settings items in PreferencesSettingsKt. I'll put them in one object, SettingsEntryIcons, with readerIcon(), preferencesIcon() and appearanceIcon(). I'll keep them as @JvmStatic so the Java-style call sites stay static calls, and I'll update those three SettingItem calls. Each function still returns the same Filled icon, so nothing changes on screen.

Removing fu causes a knock-on change. fu also holds the lazily built Outlined.Category cache field p, which CategoryScreens reads and writes. That cache doesn't belong with settings icons. The existing LazyIcons class already caches menuBook, so I'll add a category field there and point CategoryScreens at it. The null-check-then-build logic stays the same.

I still need to search for any other references to fu, t02 or a43 before deleting them. A check should confirm that each entry renders its expected icon and that the category icon is built only once.